The Honeycomb text and button composables are moving to standard Compose parameter names. Text components such as Text14SecondaryLeft should take their string as `text` rather than `value`. Buttons should take their callback as `onClick` rather than `onClickAction`. Every call site in the offer, terminal-closure, account-preferences and merchant screens still uses the old names, so they will stop compiling once the components change. All callers need to be brought in line without changing how any screen behaves, looks or is tagged for tests.

In OfferTandCs, the heading and the Text14SecondaryLeft blocks for description, short-term description, long terms, partner footer and support description all pass their string as `value`. The two link buttons, which take a `label` and are wired to onLinkClicked and onEmailClicked, pass their callback as `onClickAction`. The design-system components are switching to `text` and `onClick`, and those are the names Compose developers expect. Only the argument keyword has to change. The modifiers, test tags, the heading semantics, the padding and the spacer fallback when the long-terms button is absent all stay the same.

I could add deprecated overloads that keep the old names and avoid touching callers. That would leave two spellings in use indefinitely, and `label` plus `onClick` beside `text` would stay inconsistent. So I am renaming at every call site in the same change. That covers OfferDetailsCTA, OfferDetailsConfirmationCTA, SetAccountPreferencesContent, GenericListPickerBottomSheet, FooterItem, the merchant card actions and the terminal-closure screens, including the multi-line lambdas passed to the buttons. I need to search the project for any remaining `value =` or `onClickAction =` used on Honeycomb text or button components. I also need to make sure I don't touch `value` parameters on unrelated composables such as text fields. The `label` parameter on the link buttons probably stays unchanged. That still needs a look against the new button signature.

Behaviour should be identical, so the existing UI tests keyed on tags like OfferTandCsPartnerLongTermButton and OfferTandCsPartnerEmailAddressButton should keep passing. Those tests should confirm the rendered text and that clicking each button still invokes onLinkClicked and onEmailClicked.